The user list's click handler still reads the adapter's list and back-navigation label under names that the adapter and model rename is replacing. The handler must keep working after that rename: tapping a user row opens that user's space screen with the correct back label.

Right now the listener takes the row position from the view's tag and reads `adapter.items`. It ignores positions at or past the end and null entries. Otherwise it casts the entry to `UserProfile` and starts `SpaceShow` with `profile.uid` as "uid" and `adapter.backTo` as "backto". The adapter and models are being renamed across the project: `userId` becomes `uid`, `videoId` becomes `vid`, and so on. In the adapter, the list is now `data` and the label is `filterKey`, so this listener has to follow. I could keep the old fields on the adapter as aliases, but that would mean two copies of the same state that can drift apart, so I am moving the reads instead.

The bounds check, the cast and the null guard keep the same logic. I still need to check that `filterKey` holds the value `SpaceShow` expects for "backto". A test should pin down three things. A valid position starts `SpaceShow` with the profile's uid and the adapter's `filterKey`. A position past the end starts nothing. A null entry starts nothing.